The download service does not build against the firmware-update classes it actually uses. It imports its configuration, logging, network, crypto, report, storage and upgrade helpers from the app's own packages. It also calls a completion method on the download listener and a path getter on the storage config under names that do not match the current classes. The service should compile and run against the update components where they now live. After a download finishes, with or without decryption, it should still report completion for the same file path as before.

Right now DLService pulls AppConfig, EncryptionConfig, ReportRecord, UpdateConfig, DownloadTask, ReportManager, DownloadPolicy, SelfUpgradeConfig, StorageConfig, SelfUpgradeTask and the util helpers (ApiClient, CryptoUtils, FileDecryptor, Logger, ResponseParser, WifiChecker) from app.config, app.download, app.report, app.settings, app.storage, app.upgrade and app.util. The rest of the service refers to them only by simple name. The update code these names should resolve to sits in config, fotalog, fotaservice, fotastorage and fotaupgrade. Most of it is under fotaservice, with Logger in fotalog, StorageConfig in fotastorage, SelfUpgradeConfig in fotaupgrade, and AppConfig and UpdateConfig in config. So the fix is to repoint every import to its matching package.

I won't remove or alias anything in the app packages. Other code, such as the new account and device tests, still imports app.util.ApiClient, so that class probably stays where it is for the app side. The service should bind to the fotaservice ApiClient instead. I still need to check that the two ApiClient classes don't share state the service relies on, such as a base URL set elsewhere.

Two call sites also need renaming. First, the listener callback inside the Runnable becomes downloadListener.onComplete(targetFile); onCompleted probably doesn't exist on the DownloadListener interface the service compiles against. Second, StorageConfig.getTargetPath() becomes StorageConfig.getFilePath() everywhere in get_secret_key_task. That covers the unencrypted early return, the decryptFile source and the ".dec" destination, the delete of the original file, and the rename of the ".dec" file back onto the original path. All of these must use the same getter. The comment there says the file path has to stay the same after a successful download, and mixing getters would break that. I'll keep the logic itself unchanged: the enabled check against 1, the clearing of privateKey after use, and the check that toFile exists with length greater than 0.

The null check on downloadListener stays in place, and completion is still posted through the Runnable. I need to scan the rest of the file for other uses of onCompleted or getTargetPath so I don't leave one stale call. Any other implementers of the listener may need the same rename.

For tests, I want coverage of both branches. With EncryptionConfig enabled not equal to 1, the listener's onComplete should receive a File whose path equals StorageConfig.getFilePath(). With decryption succeeding, the decrypted content should end up at that same path, no ".dec" file should remain, and onComplete should be called with the file at the original path.